When the wallpaper chooser shows a preview, the service makes a second engine next to the one on the home screen. The Airpush and Leadbolt ad setup should run once per process, not once per engine. Today the tests only check whether the ads were logged at all, so a duplicate setup would pass unnoticed. The tests should prove the ads start exactly once.

The wallpaper test's start() builds the service with Robolectric.setupService as a local variable and asks it for one engine. Nothing then checks what happens when the preview asks the same service for a second engine. The boot receiver test's logged helper only answers whether any log line under a tag contains the id, so it cannot tell one setup from two. I change logged to return the count of matching entries. The boot test then asserts that the count is 1, and the wallpaper test can ask the same question.

In the wallpaper test I keep the service in a field, so the test can call onCreateEngine again the way a preview would. After that second call it asserts that the "Airpush" and "AdController" tags each logged their placeholder id exactly once. TemplateWallpaper probably keeps airPush and myController in static fields, and those fields outlive a single test inside the JVM. So start() resets both to null through ReflectionHelpers before setting up the service, which makes each test behave like a fresh process. Without that reset, a test that ran earlier would leave the fields set, and the count could come out 0 instead of 1. I still need to check that TemplateWallpaper really guards the setup on those statics, so that the second engine does not log again.